The test helper can only log in the demo user, and it always restarts the backend before doing so. Tests that need another seeded account, set up with its own state first, cannot log in as that user. The helper should accept a phone number, leave the backend as the test left it, and name the failing number when login fails.

Right now `login()` calls `start()` and then drives LoginActivity with `DEMO_PHONE` and `DEMO_PWD`. It clicks `btn_login` and waits with `idleUntil` for the `login_user` preference to become non-empty. A new account test seeds user 13900139000 on `BackendServer` (empty `commonDevices`, a paid bond) and then has to log in as that user. Calling `start()` inside login would probably wipe that setup, so restarting and logging in have to be separate steps.

I'll add an overload `login(String phone)` that skips `start()` and does the LoginActivity steps with the given phone. The no-argument `login()` becomes `start()` followed by `login(DEMO_PHONE)`, so existing callers behave the same. The password stays `DEMO_PWD`, so any seeded user must use demo1234, and the javadoc should say that. The failure message should name the phone number instead of "the demo user". A caller of the overload has to call `start()` itself first. The new bill-retry test exercises this path.